The helper that re-dims the status and navigation bars after a dialog closes or another activity returns has a misleading name. In AlarmSettingsActivity and TimerFragment it is called "fullscreen", and in DisplayHelper it is called "immersive mode". In fact it only switches on low-profile dimming when the dim-system-bars preference is set. Anyone reading these call sites expects the bars to be hidden or an immersive flag to be set. The names should say what actually happens, and they should match across the alarm settings screen, the timer fragment, the interval editor and the shared display helper.

In AlarmSettingsActivity, the private applyFullscreen method checks AppPrefs.isDimSystemBars and then sets system UI visibility on the decor view. Its own doc comment says it re-dims the bars after each dialog closes and after each activity result, and that it does nothing when the preference is off. It does not hide anything. It is called from the cancel and save handlers of several dialogs, at the top of onActivityResult, and once during setup after bindViews.

TimerFragment has its own private applyFullscreen, whose comment says it uses low-profile mode and otherwise restores the default visibility. DisplayHelper exposes the shared version as enableImmersiveMode(Context), whose comment says LOW_PROFILE dims the bars and VISIBLE clears every flag. So three places use two different wrong words for one dimming behaviour.

I'll rename all of them to applyDimSystemBars: the two private methods and the public static helper. A single name makes a shared-helper refactor easier to spot later. I'm keeping the behaviour exactly as it is and only renaming, so the private copies stay where they are.

Because DisplayHelper.enableImmersiveMode is public, every caller has to move with it. The ones I know of are in IntervalAddEditActivity: its dialog cancel and save handlers and its onActivityResult. There are probably others, so I'll search the project for any remaining enableImmersiveMode or applyFullscreen references before building. I'll also reword the IntervalAddEditActivity comments that talk about "immersive mode" so they describe the dimming being applied again.

Nothing functional changes, so the build compiling is the main check. A useful small test would confirm that with the preference on, the decor view's visibility gets the low-profile flag after a dialog is dismissed. With the preference off, the dimming should not be applied.